The Robolectric app-start harness (run with mvn -B test -Dtest=AppStart and a -Dsteps list) cannot drive several real screens today. It cannot scroll a list to its end, so anything loaded when the user reaches the last row never happens. Tapping a row in a ListView or GridView does nothing, because the rows are not clickable themselves. Code that waits on delays or timers never moves forward. When the app opens a browser or the store, the step passes with no trace. I want swipeup:#id to scroll a list to its bottom, row taps to work, time to pass, and outgoing intents to be recorded and printed.

Right now the step runner knows tap, type, enter, back and relaunch. tap finds the view, climbs to the nearest clickable ancestor and calls performClick. settle loops for about 700 ms of wall-clock quiet and calls idle() on the main looper each time round. create drops any intent without a component, because it is not one of the app's activities. All of this works for forms and buttons, but lists and time-driven behaviour break it.

Take list rows first. In an AdapterView the row views usually are not clickable, and the list handles the tap through its item click listener. The ancestor walk climbs past the row into the list, which is clickable itself, and it ends up calling performClick on the list, which ignores it. So the walk has to stop when the parent is an AdapterView. If the view reached there is still not clickable, it is a row: I get its position with getPositionForView and call performItemClick with the item id at that position. This mirrors what the framework does on a real tap. A row that is clickable itself (one with its own listener) still goes through performClick as before.

Next, scrolling. I could call smoothScrollToPosition or setSelection on the list. But then the paths a real user triggers, such as touch handling, scroll listeners and on-scroll-to-end paging, might never run. So I inject real MotionEvents instead: a DOWN at three quarters of the height, a few MOVEs up to one quarter, then a MOVE held at the same point after a pause and an UP, so the list does not fling. After that the looper idles for 400 ms so the list can settle. swipeup repeats this while canScrollVertically(1) is true, capped at 100 drags. The cap matters when a list keeps loading more rows, or never reports that it has reached the end. After a list grows, the next drag scrolls again, which is what lets paging be exercised.

Time is the deeper cause of the stalls. idle() only runs tasks that are due now, and in paused looper mode the clock does not advance by itself. Any postDelayed, animation or timeout the app relies on therefore never fires. I replace it with idleFor of 20 ms on each pass, so app time moves forward roughly with the quiet-period loop. The 700 ms wall-clock window stays as it is. One risk is a repeating timer that keeps re-posting forever. That is not a problem here, because the loop is bounded by wall-clock time and not by an empty queue.

For outgoing intents, create now adds every intent without a component to a public static list named outside and prints its action and data string. Tests can then check that a link really opened, for example the store page, and not only that nothing crashed. The list never resets, unlike controllers, which are cleared when the app changes. A test that checks it should probably look at the latest entry or clear the list itself. The class comment has to document swipeup:#id, and the README or any step scripts that other files use probably need the same note.

For tests: a swipeup on a long list should leave canScrollVertically(1) false, and an endless list should stop at the cap. A tap on a row's text should reach onItemClick with the right position. A screen that depends on a delay should move forward after settle. And a link button should add an intent to outside with the expected action and data.